The article-node holder in the map strategy drawer no longer compiles: its click handler reaches for `vm10` on the Tencent map activity and `vm_wenzhang` on the other map activity. Those per-activity view-model fields are gone. Article clicks should still be reported through each activity's view model.

Right now, when an article node in the drawer is clicked, the holder checks which map activity the context is. For LazyMapStrategyActivity_TengXun it calls reportMapClick("抽屉_文章") through `vm10`. For LazyMapStrategyActivity it calls logMapDetail("抽屉_文章") through `vm_wenzhang`. The activities now expose a single `viewModel` property, the map-entrance holder is moving to it too, and the node-list presenter already uses it. So these old field names no longer resolve, and this file has to follow.

I'll swap each access to `viewModel?`. The method names and the "抽屉_文章" labels stay the same, because only the route to the view model changes, not what gets reported. The existing null-safe calls and the surrounding try block still cover a missing view model. One thing still needs a look: whether `viewModel` on each activity has a type that actually declares reportMapClick and logMapDetail. A test should check that clicking an article in each activity fires the matching call with the same label.